The update flow saves the new APK to the public Download folder in external storage, then hands that file to the installer. This needs broad storage access, depends on the external folder being there and writable, and leaves the APK in a shared place. The downloaded update should be stored in the app's own private files folder. The installer prompt must still open it on every Android version, both the FileProvider path and the older plain-file path. The start-chain tests should check that the APK ends up in the app's files folder, with no faked external storage.

Both ApkUpdater and UpdatePermissionHandler build the download request with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` as the target directory. When the download finishes, each rebuilds the same path to create the `File` it passes to the install intent. I plan to swap both uses in each class for `activity.getFilesDir().getPath()`. The file name "Thop TV Apk V Code 2.apk" stays the same. The download request and the completion handler must still name the same directory, or the install step will look for a file that doesn't exist.

There are two edge cases. On API 24 and up the intent uses `FileProvider.getUriForFile`, which only works if the provider's paths config covers the internal files dir. I still need to check that resource. If it only lists an external path, I have to add a files-path entry. Below N, the intent gets a raw file URI, and the package installer runs as a different user. It can't read a file in our private folder unless the file is world-readable. So in that branch I call `file.setReadable(true, false)` before starting the intent. I'm not changing the permission requests the flow still makes for WRITE/READ_EXTERNAL_STORAGE here. They may be unneeded now, but removing them touches the permission-handler logic, which is a separate change.

In StartChainTest, the `deviceStorage()` helper does two things. It points ShadowEnvironment's external storage at the parent of the Downloads folder, and it clears FileProvider's `sCache` by reflection so the provider reads its roots again. The first part is no longer needed. The second still is, because FileProvider caches its path strategy per authority for the whole process, and each test gets new folders. I'll shrink the helper to just the cache clear and rename it `freshFileRoots()` to match what it does. That also lets me drop the Environment and ShadowEnvironment imports.

The forced-update test should show that the bytes served from the stub APK arrive byte-for-byte at `new File(page.getFilesDir(), ...)`. It should also show that the install intent is ACTION_VIEW with the package-archive MIME type. The other start-screen update test only needs the cache reset, so it keeps working under the provider's new root.